Collection posts are still typed as the feed module's FeedPostItemKt across the post-collection data path, so the data layer depends on feed-UI models. The post-collection repository, data source, API helper and ViewModel should return the core FeedPost model, keeping core data self-contained.

Right now PostCollectionRepository.getPostsForCollection returns TaskResult<List<FeedPostItemKt>> by delegating straight to postCollectionRemoteDataSource on Dispatchers.IO. That type comes from the feed models package, so a core repository imports a feature module's type. The core models package already has FeedPost under models.feed, so I'm switching the return type and import to that. The doc comment should name FeedPost too, while still noting that this is not the CollectionPost type that addAPostToCollection returns.

The repository can't change alone. PostCollectionDataSource and PostCollectionApiHelper say they mirror each other method for method, so both signatures, plus DefaultPostCollectionApiHelper, need the same return type. The ViewModel's collectionPostsResult LiveData and the details activity that observes it, which implements ItemClickListener, also move to FeedPost. The retrofit PostCollectionApi declaration probably needs the same change and still needs a look. I'd test that getPostsForCollection passes through whatever the data source returns, cursor and limit included, with a null cursor left as null.